Cloning a parsed INSERT whose source is an EXEC procedure call, rather than a SELECT, fails with a cast error. INSERT ... EXEC statements therefore cannot be copied the way INSERT ... SELECT statements can.

Separately, when INSERT parsing fails because VALUES or the opening '(' is missing, the error message reports the wrong token, which makes the mistake in the SQL hard to find.

INSERT statements should clone correctly whatever kind of subquery they hold. The "Expected ..." errors should name the token that was actually found where VALUES or '(' was expected.

In `InsertStatement`, both the VALUES check and `parseValues` read the token with `sw.lastRow()` and test it. When the test fails, though, they build the message from `sw.peekRow()`. That call probably looks at whatever comes after the token just consumed, so the error names the following token instead of the offending one. The token is already in `tok`, and putting `tok` in the message is the direct fix.

The cloning problem is in `copyFrom`. It casts `sourceStatement.subquery.clone()` to `SelectStatement`, and the comment there already admits that an EXEC subquery breaks that cast. `ExecStatement` extends `SqlStatement` and overrides `clone()` itself, as `SelectStatement` does. So casting to the base `SqlStatement` is enough, and each subclass's own `clone` copies its fields. I prefer that to instanceof branches, which would need updating for every new subquery kind. I still need to confirm that the `subquery` field is declared as `SqlStatement` or a supertype, so the assignment compiles. The null check stays as it is.

The rest is keeping this file in step with `SqlParser`. `parseTableName` now returns a `ParsedName`, so `parseInto` has to hold a `ParsedName` and normalise the catalog through `ParsedName.create`. `parseValue` builds literals with `ValueType`, so the bare-identifier-to-string conversion should use `ValueType.STRING` too. Other users of `TableName` or `LiteralType` probably need the same treatment.

Tests should cover three things. Cloning an INSERT ... EXEC should yield a distinct `ExecStatement` with the same procedure name. Cloning an INSERT ... SELECT should still keep the wildcard and columns. The messages for a missing VALUES and a missing '(' should contain the token that was actually encountered.